The AUTO two-stage commissioning strategy no longer lines up with the code it calls. Its credential-request lambdas are typed to return nullable values, while the listener and the BLE strategy now work with non-null ones. Its calls into the error builder and the two-stage support helpers use argument names and a credential-list type that those helpers probably no longer accept. The module should build again, and the AUTO path should keep behaving as it does now: PASE failure reporting, credential resolution, credential cleanup on every exit, and crash-to-error mapping.

Right now AutoCommissioningStrategy takes requestThreadOd and requestWiFiCred as suspend lambdas returning ByteArray? and Pair<String, String>?. It collects sensitive references in a mutableListOf<Any>. It calls ChipErrorUtils.buildYlError with cause and fallbackReason, and it calls TwoStageCommissioningSupport.resolveNetworkCredentials and buildCredentialFailure with the names paseInfo, requestWiFiCredentials, outCloseables and throwable. The flow is sound: open PASE, resolve credentials inside runCatching, clean up through cleanupSensitive on every exit, and map throwables to a YL error. The problem is the surface it talks to.

The listener's attach already declares requestThreadOd and requestWiFiCred as non-null returning, and BleCommissioningStrategy is moving to the same non-null types. So I'll make the AUTO constructor match. A nullable-returning lambda can't be passed where a non-null one is expected, so leaving it nullable just moves the mismatch to whoever builds the strategy. The BLE strategy's temporary buffer list is also becoming a list of ByteArray, which suggests the support helper's sensitive-list parameter is typed that way. I'll change credentialReferences to mutableListOf<ByteArray>. Widening the helper to Any would be the other route, but that loses the point of the list: it holds bytes that get wiped.

For the named arguments, I'll follow what the helpers declare. That means buildYlError with throwable and defaultCommonReason, resolveNetworkCredentials with info, requestWiFiCred and sensitiveBytes, and buildCredentialFailure with info and t. I'd rather fix the caller than rename helper parameters, because the BLE strategy and probably other callers share those helpers. I still need to confirm each name against the actual signatures, not assume they match.

There are edge cases to keep intact. The early PASE failure path calls cleanupSensitive while the list is still empty, and that has to keep compiling with the ByteArray element type. The credential-failure branch still consults shouldPropagateCredentialThrowable before cleanup, so cancellation-style throwables keep propagating. With non-null lambdas, a caller that can't supply credentials now has to throw rather than return null. resolveNetworkCredentials probably already treats a throw as a failure through the runCatching path, but I need to check that no null-handling branch in the helper is now dead or expected by tests. Whoever constructs AutoCommissioningStrategy also needs a look so its lambdas no longer return nullable types, and it should pass the PaseCompletionSignal that attach now returns.

For tests, the first thing to pin down is that the module compiles with both strategies wired to the listener's non-null lambdas. After that: a PASE failure yields a failure built through buildYlError with InternalCrash as the default reason. A throwing requestThreadOd or requestWiFiCred produces the credential failure and leaves every byte array registered in the list wiped. A cancellation thrown during credential resolution still propagates instead of being turned into a failure result.